On the mark task screen, confirming the ballot result reloads the list using whatever page the user had scrolled to, not from the start. A later page that returns no items also switches the screen to the "not found" view. Leaving the screen while the ballot dialog is up, or while its auto-dismiss is pending, can act on a view that is already torn down. Confirming should refresh the list from the first page, an empty later page should not hide existing data, and leaving the screen should close the dialog cleanly.

Today the ballot dialog's onOkClick calls getData() with the current curPage, so after paging the list reloads from a middle page. The load-more state on xrefreshview is probably still marked complete, so further paging can stay blocked. In the data callback, any empty result falls into the else branch and calls showUnFindView(), even when earlier pages are already shown, so reaching the end of the list wipes the visible data. I'll reset curPage to 1 and call xrefreshview.setLoadComplete(false) before getData(), and show the not-found view only when curPage == 1. Whether mDatas is cleared on a page-1 load still needs a look in getData or the callback, otherwise the reload could duplicate items.

For teardown, I'll set isDestroyed = true in onDestroyView, remove pending MSG_BALLOT_DIALOG_DISMISS messages from handler, and dismiss ballotDialog if it is showing. I'll reset isDestroyed to false in onCreateView, because the fragment instance can get a new view later. The isDestroyed field must be declared in this class unless BaseFragment already has it. Tests should check three things: OK resets the list to page 1, an empty page 2 keeps the existing data, and destroying the view while the dialog is up leaves nothing pending.